The ruler view's range and step can only be set from code, so every screen using it, such as the height ruler (100 to 250 cm in steps of 1), repeats the same setup call. A layout should be able to declare its own range and step, for example centimetres for height or mmol/L for glucose, so each ruler is configured where it is placed.

Today the constructor only sets up paints, and `minValue`, `maxValue` and `step` keep their field defaults until a caller runs `setValue(height, 100, 250, 1)`. Both `HighRulerBordDialog` and `ImproveActivity` do this, hard-coding the height range. I want the constructor to read min, max and step from styled attributes through `obtainStyledAttributes(attrs, R.styleable.RulerView)`. Each read falls back to the current field value, so a ruler without the attributes behaves as before. I set `value = minValue` so the starting value matches the declared range, and I recycle the `TypedArray`.

The styleable still has to be declared in the resources, and the height layouts need the attributes set. Then the two `setValue` calls come out. Without them, `ImproveActivity` only updates the label and the ruler starts at the minimum, not at the stored height. The test has to follow. Starting from 100 cm, a drag of 72 tick spacings to the left should show 172, where before it took 12.